The online screen has three faults. With nobody signed in, the account dialog shows the options meant for a signed-in user, such as logout, instead of create and login. A failed password-recovery request shows its error dialog without being tied to the screen's window. A match that reports back after the player has left the online screen still starts a game and closes the levels screen. Signed-out players should get create and login. The recovery error should appear in the screen. A match that arrives late should do nothing.

In UserRepository the dialog setup checks `user != null && user.isAnonymous()` to choose the create/login layout. A null user therefore falls into the signed-in branch and gets the email, logout and delete options. The fix is to treat null like anonymous. The recovery path passes `activity.getApplicationContext()` to `showRecoveryMode`, so the failure dialog is built on a context that has no window token. The activity itself should be passed. In OnlineModeFragment, `MatchCallback.onMatchFound` returns early only when the host is detached and removing and not destroyed. That combination almost never happens, so a fragment that has been replaced still sets `matchId` and goes on to launch the game. The guard should return when the host is detached or destroyed.

I'm adding two tests to OnlineModeTest. The first opens the online screen and signs out through FirebaseAuth. It then taps the profile name and checks that the create and login buttons are shown and logout is not. Next it goes through login to recovery and submits "bob@example.com" with an empty password, which probably fails because no such account exists. The test checks that the dialog message equals the `levels_online_auth_recovery_fail` string. It also checks that the latest ShadowDialog's window attributes carry a non-null token, which is how it confirms the dialog sits in the activity's window. That check needs `assertNotNull` imported.

The second test captures the fragment from `levels_fragment_container` and switches to Offline mode through `onModeChanged`. After idling, it calls a new MatchCallback on the old fragment with "room1" and 7. It must pin down that nothing is started and the activity is not finishing. Building the callback directly is the simplest way to simulate a late match without going through the real database.